When the view and the sticker bitmap have different aspect ratios, the erased area lands in the wrong place on the saved bitmap: it is stretched and shifted away from where the user actually rubbed. The saved result should match exactly what the user erased on screen.

The mask is drawn at view size and then scaled to the bitmap's pixel size with independent factors, sx = dstW/srcW and sy = dstH/srcH. That is only right when the bitmap fills the view exactly. The bitmap is probably displayed fit-centre, scaled uniformly and letterboxed. So for a 500x500 view over a 1000x2000 bitmap, the image appears at scale 0.25 with 125 px margins left and right. Stretching by 2 and 4 then misplaces every stroke horizontally. I should confirm that the drawing code really uses fit-centre, so that both mappings agree.

The fix is to invert the display transform rather than tune the stretch factors. I compute the uniform scale as the minimum of srcW/dstW and srcH/dstH. I translate by minus the centring margin on each axis, then post-scale by 1/scale so view coordinates become bitmap pixels. When the aspect ratios match, the margins are zero and the result equals the old behaviour. Strokes made in the margins fall outside scaledMask and are clipped, which is correct.

A test should use the 500x500 over 1000x2000 case and check two things. A mark at view x = 125 should reach bitmap x = 0, and the view centre should map to the bitmap centre.